Activity request and result codes are scattered as bare integers across the app. Examples are 401 for picking an area, 305 for phone verification, 5173 for the web file chooser, and 2110/2118 for login. Each launcher and its result handler must agree on the same literal, so a typo or clash breaks flows silently. These codes should be named and owned by the activities they belong to.

In ReceiptInformationActivity, the area-picker button starts SelectAreaActivity with startActivityForResult using 401. onActivityResult then branches on requestCode == 401 to read the "province", "city" and "district" extras. The same literal has to appear in both places, and nothing ties it to SelectAreaActivity. I want the code defined once as a public constant on SelectAreaActivity, REQUEST_CODE_SELECT_AREA, and referenced from both the launch and the result branch. A private constant inside ReceiptInformationActivity would also work, but owning it in the target activity matches how the other flows are being handled, such as PhoneVerifyActivity.REQUEST_CODE_VERIFY and BaseWebChromeClient.REQUEST_CODE_FILE_CHOOSER.

The constant has to keep the value 401 so nothing else changes. This matters because the request code may overlap with the other request codes this activity checks, and the branch order in onActivityResult has to stay exactly as it is. SelectAreaActivity needs the new field added. The same swap applies in the fragments and browser activities that use 305, 5173, 2110 and 2118. A test should pin down that choosing an area still fills province, city and district.